The list-fragment base classes name their hooks inconsistently. Overrides go by adapterProvider, modelProvider, layoutProvider, viewProvider and refreshProvider, with refreshFinished as the load callback. Accessors and fields go by getList, addParams, pageNo, lists and viewBinding. Some API calls are singular where they return lists, such as mineWork. The base classes are getting clearer, verb-based names, and every subclass, including the my-works list with its drafts and trash tabs, has to follow without any change in behaviour.

This fragment extends CommonListFragment<Work> and overrides the old hooks. adapterProvider builds a MineWorkAdapter that takes tableType. modelProvider picks mineWorksDraft for tableType 1, mineWorksRecycle for 2 and mineWork for anything else. refreshFinished calls super and then, for tableType 0 with an empty list, inflates the upload-prompt empty view. refreshData stores the type, adds it as a "type" param and refreshes. None of that logic is wrong. The only need is that the base class is adopting new names, and with @Override in place these methods would fail to compile once the old names are gone.

The change is a pure rename, nothing more. adapterProvider becomes createAdapter, modelProvider becomes createCall, and refreshFinished becomes onDataLoaded, still calling super first. getList becomes getItems, addParams becomes putParam, and the service method becomes mineWorks. I won't add compatibility shims with the old names. Leftover overrides that no longer override anything would silently stop being called, which is worse than a compile error. The branch order, the tableType == 0 check, the size() == 0 test and the try/catch around the empty view all stay as they are.

The same rename has to run through the sibling subclasses. Comment, task and selector lists use viewProvider, layoutProvider, refreshProvider and loadList, and touch pageNo, lists and viewBinding. Other renamed service calls and the config class also need updating. A test should check, per tableType, that createCall hits the right endpoint. It should also check that an empty load on tab 0 still installs the upload empty view and that refreshData still sends the "type" param.